A SettingsMessageBuilder created under a parent builder leaves its string and list fields unset, while one made with the no-argument constructor starts them as empty strings and empty lists. Nested builders should start with the same empty defaults, so reading or building one does not hit null fields.

Right now the constructor that takes a parent only hands ProtoAccess.parent(parent) to the superclass, and its own comment says none of the no-argument constructor's defaults are assigned. So name, label and title stay null instead of "", and items, resources, optionEntries and envelopes stay null instead of an empty list. Code that reads these fields or appends to the lists on a nested builder probably fails, or behaves differently from a standalone builder. I could call this(), but that constructor probably runs super() without the parent link, and super(...) can only be called once. So I assign the same defaults directly after the super call and update the comment to match.

I still need to check that the list of fields matches what the no-argument constructor sets, and check any clear() or similar method. Collections.emptyList() is immutable, so code that adds to these lists probably makes a mutable copy first. I should confirm that holds for nested builders as well. A test should build a nested builder, leave it untouched, and check that each string is "" and each list is empty. It should also confirm that onChanged still reaches the parent.